The chapter list screen, like the other pages, reaches its host activity through a helper called l(). Its meaning is unclear, and it is not part of the standard Fragment API, so these screens do not build cleanly against the normal AndroidX fragment library. The chapter list should use ordinary framework calls to open the database, show the omitted-chapter notice, open a chapter and read preferences, so the app compiles and can be maintained.

In ChaptersFragment, l() is called wherever the fragment needs its host. It supplies the application context for DatabaseHelper.getInstance. It builds the Toast shown when the tapped title is "CHAPTER VIII". It is the source for the Intent that starts Chapter_Content with the "chapter" extra. It also feeds PreferenceManager.getDefaultSharedPreferences. Nothing about l() is clear from its name, and the standard Fragment has no such method. The fix is to use getActivity() in all four places and leave the query, the click logic and the "showads" lookup as they are.

I could use requireActivity() or requireContext() instead. The sibling fragments (ArticlesFragment, SearchFragment, AdFragment) are moving to getActivity() at the same time, so I'll stay consistent. One edge case stays as it was: a click arriving after the fragment is detached would get null from getActivity(). The Toast path is inside a try/catch, but the Intent path is not. The same kind of cleanup is needed elsewhere. SearchFragment overrides z0(), which should become onResume() so the keyboard actually appears. AdFragment's ad loading needs to use Ion's named builder and callback API. A check should confirm that the chapter list populates from the parts/chapters join, that tapping CHAPTER VIII shows the omission notice, and that other chapters open Chapter_Content with the correct id.